After I drag vertices to new spots on the canvas and then add an object through the canvas popup menu, the dragged vertices jump back to their old positions. Adding a vertex should leave every existing vertex exactly where it is drawn.

When the viewer rebuilds the layout, a PersistableStaticLayout is re-initialized from the vertexLocations function with getSize(). That function probably holds positions from when it was last filled, such as load time or the last save. It does not hold where the user has since dragged vertices, because dragging moves them in the layout and not in vertexLocations. So initialize puts every vertex back at its stale stored spot. Other layout types skip this branch and keep their own positions, which is fine.

My fix is to copy each vertex's current layout.getLocation into vertexLocations, looping over graph.getVertices(), just before the initialize call. Doing it here is simpler than making every drag also update vertexLocations. I don't know whether the newly added vertex already has its spot in vertexLocations, and that needs a look. If the layout doesn't know it yet, this loop could overwrite its menu-chosen location. The test should drag "Ready" and "Finish" in picking mode, add "Object 5" at (60, 60), and check that each dragged vertex stays within 2 pixels of where it was dropped and that the new vertex lands at the click.